On the car map, tapping a parking that is not yet selected shows a loading dialog even when that parking id is not in the current parking list. In that case no request goes out, so the spinner never closes and blocks the map. The dialog should appear only when a lookup actually starts.

When a tap comes in for a parking that `isSelectParking` says is not selected, the handler calls `mCarMapFragment.showLoadingDialog()` first and only then looks the parking up with `getParking(parkingId)`. If that returns null, `mCarModel.getDotParking` is never called. Probably only its response listener dismisses the dialog, so nothing closes it and the user is left with a spinner that never goes away. The existing comment already admits this.

The least intrusive fix is to show the dialog inside the `parking != null` branch, right before `getDotParking`. That way showing the dialog and sending the request are tied together. I could instead add a dismiss call in an else branch, but flashing a dialog and removing it straight away makes no sense. The stale comment goes. A test should check two things: a tap with an unknown id shows no dialog and sends no request, and a tap with a known, unselected id still shows the dialog and fetches the details.